The constraint helper `ScaffoldSupport`, which every constrain-as lambda uses to link anchors vertically and horizontally, lives in a package called `rb`. That name says nothing about what the package holds. It makes the layout code in `PlayerTransitionAndLayoutSpecs` and its sibling constraint classes harder to read and harder to search. The helper should be reachable as `scaffold.ScaffoldSupport`, and every caller should use that path. Layout behaviour must not change: each element keeps exactly the same anchors, margins and flags.

In `PlayerTransitionAndLayoutSpecs`, each branch of the switch follows the same steps. It first calls `ae.o_2.u` to reject a null receiver. It then takes the parent from `constrainScope.c` and calls `rb.ScaffoldSupport.linkToVertical` or `linkToHorizontal` on the scope's anchors. Vertical links go through `constrainScope.e` and `constrainScope.g`. Horizontal links go through `constrainScope.d` and `constrainScope.f`. Each link targets the matching parent anchor and passes a margin and a trailing flag. Most calls pass a margin of 0.0f with flag 6. The branch just before case 8 and the default branch each have one horizontal link that passes 42 with flag 4. The helper does its job. The only problem is that it is addressed through the package `rb`, which tells a reader nothing.

The fix I want is a plain relocation. `ScaffoldSupport` moves into a package named `scaffold`, and every call site switches its qualifier from `rb.` to `scaffold.`. This file already refers to everything by fully qualified name, for example `ae.o_2.u` and `q2.g_2`. I will keep that style and not add imports, so the file stays consistent and the edit stays mechanical. I considered leaving a forwarding class behind in `rb` so that unconverted callers keep compiling. I am rejecting that because two paths to the same helper are the confusion I am trying to remove. Any caller I miss should fail to compile so I find it.

The risk is in the arguments, not the rename. I must not disturb any argument while rewriting these calls. The two calls that pass 42 with flag 4 look odd next to the 0.0f / 6 pattern, but I will carry them over unchanged. The order of calls within cases 8 and 9 also stays as it is. Those two cases make the same four links in a slightly different order. The null check stays first in every branch.

Other files make the same calls and need the same treatment. These include `ChainConstraintFunction`, `ChainConstraintPairFunction`, `ConstraintsLambda` and `ConstrainedLayoutFunction`, and probably more beyond those. Their margins vary (24, 16, 8, 4 with flag 4, and 0 with flag 6), and each one has to be kept exactly. The `ScaffoldSupport` class itself has to move, with its package declaration updated. I still need to check whether anything refers to `rb.ScaffoldSupport` by string, such as shrinker keep rules or reflection. Those would not show up as compile errors.

For verification, a clean build is the first check, because any leftover `rb.ScaffoldSupport` reference will fail to resolve. Beyond that, a test should pin down the result of each constrain-as branch. For every case of `PlayerTransitionAndLayoutSpecs`, including the default, it should assert which anchors get linked, to which parent anchors, and with which margin and flag. The cases that pass 42 deserve explicit coverage. That way a slip during the rewrite, such as a swapped anchor or a changed margin, shows up as a test failure rather than a visual layout regression.